The event list lacks coverage for two behaviours users depend on. The first is a search that matches nothing. After an earlier search has found results, a new search with no match should leave both the Upcoming and My Events tabs showing "There is no event to show" rather than stale rows. The second is an event whose dates run from December 31st into the next year. Its range should read in full, with both years, in the list row and on the detail screen it opens.

The existing tests in this class sign in, open EventListActivity_v2, and drive it through helpers such as search, shows, titles and row. None of them covers a search that comes back empty after a successful one. That case matters because a list which keeps its previous rows would mislead the user. I'll search "convention" first so there is earlier state, then search "no such event". Both the UpcomingEvents and MyEvents tabs should report the single empty-state entry. The search is closed in a finally block with search_close_btn so later tests don't inherit a filtered list.

The second gap is the date format across a year boundary. Near-identical endings like the 31st and the 2nd are easy to get wrong in a suffix helper. A formatter that drops the year when the two dates look "close" would also produce an ambiguous string. I'll edit the fake server's events_list so the OTHER_EVENT entry has eventDates of 2099-12-31 and 2100-01-02. Using far-future dates keeps the event in Upcoming regardless of when the test runs.

I'll also clear primaryEvent in app_config, since a primary event probably makes sign-in jump straight into one event instead of showing the list. Once signed in, I find the TAX_UPDATE row by title. That assumes OTHER_EVENT's title is TAX_UPDATE, which needs a check against the fixtures. The test asserts "December 31st 2099 - January 2nd 2100" in event_date. It then clicks the row and checks that the opened detail shows the same string, so the list and the detail screen are held to the same format.